The player screen still calls the shared helpers for preferences, app settings, app state, URL building and the network request queue by names that the rest of the app no longer uses. The other screens have been moved onto one agreed set of names, so the player is now the odd one out and risks not building against them. Bring the player onto the same helper names without changing its behaviour. Stream and EPG URLs, date and time formatting, the TV remote handling, decoder and user-agent settings, and request timeouts should all work exactly as they do today.

Right now PlayerActivity reaches its shared state through names like `PrefsHolder.getPrefs(this).prefs`, `PrefsHolder.getTimeZone`, `AppSettings.provider` with `getSettings(...)` and `getBaseUrl()`, `AppState.isTv`, `AppState.getApiSuffix` and `AppState.getStreamSuffix`, `FetchConfigHelper.appendUrl`, and `RequestQueueHolder.getInstance(this).enqueue(...)`. The other activities used yet different names for the same things: CatchUpActivity had `PrefsHolder.g(this).a`, `AppState.h` and `AppState.b`, and EpgCategoryActivity had `AppState.repository`. Those callers are being moved to one vocabulary, so this file has to follow or it stops lining up with the helpers.

The mapping I'm applying is mechanical, but I want it to be exact. Preferences become `PrefsHolder.getInstance(this)`, with the raw store exposed as `preferences`, and the timezone call becomes `getDisplayTimeZone`. Settings go through `AppSettings.Companion.getInstance(this)`, and the base URL is read with `getServerUrl()`, as EpisodeActivity already does. The TV flag becomes `AppState.isRunningOnTv` everywhere it gates behaviour: the dispatchKeyEvent up/down reveal, focus on the play/pause button, the loading dialog key listener, and Back hiding the controller. URL assembly uses `FetchConfigHelper.appendAll`. The EPG request goes onto the shared Volley queue through `SingeltonVolley.getInstance(this).addToRequestQueue`. The odd spelling of that class is simply its name, and I'll import it from `com.galvilix.player.Activities`.

The one place where a wrong pick would silently change behaviour is the pair of suffixes. The API call in loadShortEpg appended `getApiSuffix`, which maps to `getMacAddressParam`. Every playback URL (live native, live .m3u8, the fallback live branch, movies, latest movies, episodes, and next and previous episodes) appended `getStreamSuffix`, which maps to `getMacAddressParamForPlay`. If I swap these, the server gets the wrong parameter form and playback or EPG breaks without any build error. So I'll check each site against which old call it replaced, not against what looks plausible.

Everything around these calls stays as it is. The 80000 ms timeout with the default retry count and a backoff of 1 is unchanged. Only the movie branch still runs `normalizeUrl`. The latest-movie branch keeps its hard-coded "movie" segment. The decoder-mode labels and the fallback to `Util.getUserAgent` when the userAgent preference is blank don't move either. The three date formatters keep their patterns and their English locale; only the source of the timezone changes. I should confirm that `getDisplayTimeZone` returns the same zone `getTimeZone` did, because if it differs, every EPG time label shifts.

Beyond this file, the other activities that imported `RequestQueueHolder` or used the older names need the same treatment, and several are already being converted. Once nothing references the old holder, it is probably dead and can be removed in a later pass, but I'll search for remaining uses first. `AppPrefs.getInstance(this).prefs` in this file already matches what EpisodeActivity now uses, so I'll leave it alone.

For tests, the most useful check is that each URL this activity builds is byte-for-byte the same as before, for given apiBase, username, password, ids and extensions. That means the EPG request with its suffix and each playback branch with its suffix. A second check is that the EPG request actually lands on the shared queue with the 80 s policy. Formatting a fixed epoch in all three formatters should give the same strings under a chosen display timezone. On a TV-flagged state, D-pad up/down with a hidden controller should still show it and consume the key.